When a user saves My data or places a reservation, the insurance type and the "free of charge" switch are lost. Name, contact and insurance name and number are kept, but the type and the free-of-charge flag never reach the stored user or the order. They should persist along with the other fields, so the pharmacy gets correct insurance information.

Today UserFieldUpdater.updateFields writes only the non-null text fields into inMemoryUserRepo. These are the contact fields, plus insuranceNumber and insuranceName, the last two applied through a copy of the user. The user object evidently has insuranceType and isInsuranceFreeOfCharge, but nothing ever sets them through this updater. The switch values live only in the view models' LiveData, so the user built on save probably falls back to its defaults. I add two optional parameters, an InsuranceType and a Boolean named freeOfCharge, both defaulting to null. I handle them the same way as the others: null leaves the field unchanged, anything else is copied in. The default of null keeps every existing call site working.

Both UserDataViewModel and MakeReservationViewModel then need to push their switch LiveData into the updater whenever it changes. Observing forever in init also catches the initial default insurance type. A Robolectric test should fill in the form, flip the free-of-charge switch and save. It should then check that the stored user JSON contains "insuranceType":"LEGAL" and "isInsuranceFreeOfCharge":true, and that an invalid form stores nothing.